In BingoDataProvider, saved game data is read from two places, shared preferences and a file. The code that loads and compares the two copies calls them "str", "str1" and "str2", so a reader cannot tell which copy is which. I want these names to say where each copy comes from, so the version-selection logic is easier to follow and review. Behaviour must not change.

loadData reads the "data" string from the SHARED_KEY preferences into a variable named str. It also calls loadDataFromFile and then passes both into toJson. Inside toJson the parameters are str1 and str2. The only way to know str1 is the preferences copy and str2 the file copy is to trace the call site. toJson decodes each non-null input with Utils.decode and parses it with JSONTokener. It keeps whichever copy has the higher version from getVer, and it starts maxVer at 0. It returns null if neither input decodes. When a reader checks which copy wins a tie, they have to remember which of str1 and str2 is checked first.

I rename the local in loadData to prefsData, and the two toJson parameters to prefsData and fileData, matching the existing fileData local. A comment alone would fall out of date, so I don't use one. This is a pure rename inside private and local scope, so no callers elsewhere need changes. The order of the checks, the comparison against maxVer and the null handling all stay as they are. No new test is needed. Any existing test of loadData's recovery should still pass unchanged. That includes the case where one copy is missing or undecodable.